The Glide-backed gallery image loader does not build against the Glide library or the gallery interface the project now uses. It refers to types and methods by short, unclear names such as e_2, b_2 and a(...), and implements the gallery interface under the name e. The loader should work through Glide's public API and the gallery's image-loader interface. Its behaviour must not change: local files sized to the requested width and height, the same drawable as placeholder and error image, no disk or memory caching, and the request kept under the adapter item tag key.

Right now GlideImageLoader implements e and chains calls on e_2.a(activity). As far as I can tell, that chain loads "file://" + path, passes defaultDrawable twice, overrides the size to resizeWidth by resizeHeight, turns off the disk cache with NONE, passes true to what is probably skip-memory-cache, and goes into an anonymous target. The target overrides a(b_2) to store the request, a(resource) to set the drawable, and c() to read the request back. None of these names matches what the rest of the project is moving to. The companion lifecycle class now calls Picasso directly instead of a wrapper, so this loader should likewise call the library's real API.

I will write the chain with Glide's builder methods: with, load, placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into. The target becomes an ImageViewTarget of GlideDrawable overriding setRequest, setResource and getRequest. I keep the custom target rather than a plain into(imageView), because the default target probably stores its request in the view's plain tag. Keeping it under pip.collage.photoa.R.id.adapter_item_tag_key leaves that tag free for adapters, and setRequest and getRequest must keep using the same key. The comment should name getRequest instead of c(). The two a(...) overrides on the loader itself stay as they are. I still need to check that the gallery's ImageLoader interface declares them with those signatures.

Edge cases: defaultDrawable may be null, and Glide accepts that for both placeholder and error. The path is still prefixed with "file://", so absolute paths are required. A test should check that loading stores a Request under the adapter key, that getRequest returns that same object, that the plain tag stays untouched, and that setResource puts the drawable on the GFImageView.